When a fragment hosted by BaseFragmentActivity starts an activity for a result, the result never comes back to that fragment. Fragments should get their result with the same request code they passed in, so fragment-driven flows finish properly.

Right now the method rejects request codes above 80. It then adds the fragment's id to the request code, shifts the sum left by 24 bits, and passes that packed value to the plain startActivityForResult. The lower 24 bits end up zero. The support library's FragmentActivity doesn't understand this encoding. Its onActivityResult looks for a fragment index packed above the lower 16 bits, in its own format, so it can't find the fragment and the result is lost. Adding the id to the code also makes different id/code pairs collide.

Instead of fixing the custom encoding, I'll call super.startActivityFromFragment(fragment, intent, requestCode). That lets the library pack and decode the value itself and hand back the original requestCode. I'll keep the limit of 80; the support library probably allows codes only in the lower 16 bits, which 80 fits. Any onActivityResult override here or elsewhere that decodes the old shifted value still needs a look. A test should start an activity from a fragment with a code like 5 and check that the fragment receives exactly 5.